When the multi-beam list fragment's view is rebuilt, the grid picks up more spacing with each rebuild, and the old adapter stays registered with the beam cache, so stale adapters keep getting updates. Each rebuild should show the grid exactly as on first creation, with no leftover listeners.

In the view setup of MultiBeamListFra, a new SocialBeamVideoAdapter replaces `adapter` every time. A CachedGridSpacingDecoration is then added to the recyclerView without any check. The adapter is probably registered with `beamCache` under `channelId` somewhere else. If the setup runs again on the same fragment, which can happen when it is re-entered or a view is kept, decorations pile up and the gaps double. The previous adapter also probably stays a listener on the cache, which leaks it and makes it do extra work.

Before building the new adapter, I remove the old one from `beamCache` using the same `channelId + ""` key, guarding for nulls. I add the decoration only when `getItemDecorationCount()` is zero. That check is simpler than holding on to a decoration field, and this code adds no other decoration. A test should run the setup twice and confirm there is one decoration and one cache listener for the channel.